The sign-up test runs on a simulated device with no e-mail account, so the request never carries a real device e-mail. A fallback in RegisterActivity only hides this. Tests and the launcher should run like a phone that has an account, and should check that this e-mail is sent.

Today Robolectric's AccountManager starts empty, so RegisterActivity finds no device e-mail. A guard then turns a null deviceEMailId into an empty string before building UnverifiedUserTask. That guard lets the registration flow run in tests, but the device_emailid field is never really exercised. I would rather give the simulated device what a phone has than keep shaping production code around the empty test device. So in AppTestSupport's setup, next to the MimeTypeMap mappings, I register a "com.google" account "owner@example.com" on the shadow AccountManager. AppLauncher needs the same account before it follows the launch intent.

With the account present I can drop the null guard. How a real device with no account reaches UnverifiedUserTask still needs a look. RegistrationTest should pin down that insert_unverified_user.php receives device_emailid equal to "owner@example.com", next to the existing category and email_id checks.